The app's dependency module registers the playback definition's singleton only under the socket-service contract, so nothing can resolve a CredentialsValidator from the container. Code that needs credential validation should get this single instance as a CredentialsValidator.

Today PlaybackDefinition is typed as a function from Scope and ParametersHolder to SocketService. It builds a ChannelSocketService from the qualified auth service, passed as the third argument, and Dispatchers.IO, which it passes directly. appModule registers it as single<SocketService>. So the container exposes this object only under the SocketService type, and any request for CredentialsValidator has no binding. I could add a second binding and keep SocketService too. But what dependents want is the credentials contract, so I retype the definition's function type, its invoke return type and the single<> registration to CredentialsValidator, and swap the connection.SocketService import for credentials.CredentialsValidator.

This probably requires that ChannelSocketService implements CredentialsValidator, which I still need to confirm. Any remaining get<SocketService>() callers would stop resolving, so those need a look. The hardcoded Dispatchers.IO and its comment stay as they are. A module check should pin down that CredentialsValidator resolves to one shared instance.